The IPO calendar tab test in IPONewStockActivityTest sometimes fails. It stops waiting as soon as the last expected stock code appears on screen. Another test's subscription can show that code (such as 301568 among lucky shares) before the real list loads, so the later checks run too early. The test should wait until every expected code is shown.

Right now the loop turns the screen up to 200 times and reads the decor view's texts. It stops once `shown` contains `tab[tab.length - 1]`, the last code of the tab. That assumes the last code only appears once the whole list has rendered. It doesn't hold: a subscription left by another test can put 301568 into the lucky-share area first. The loop then exits early, and the screenshot and the per-code checks from index 3 onward run against a list that isn't complete.

I'll track an index `k` starting at 3, where the codes begin after the data type and the two tab labels. After each turn I advance `k` while the current text contains `tab[k]`, and I loop until `k` reaches `tab.length` or the 200-turn limit. This waits for all codes and not just one. I'm not checking that each code sits in a particular view. Requiring every code is enough to avoid the early exit, and it keeps the existing assertions after the loop unchanged. If codes show up out of order, `k` just stalls until the earlier one appears, which is still correct.